The vertical picture album widget builds its album config from the widget code in a different way from the album's edit providers. Text colour and background colour should be applied from the same per-widget-type default config that editing uses, so rendering and editing agree.

When applying text colour and background colour, PictureVerticalAlbumViewLogic currently uses PictureAlbumConfig.parse(widgetConfig.code). The edit providers each take a different path when no config has been stored: PictureVerticalAlbumEditProvider uses fromJson(host.code), and PictureScrollEditProvider uses createDefault(host.code). So the same widget code can produce a config from any of three entry points. It probably is not the same config each time, which could make the view disagree with what the editor shows. I want a single factory that is keyed on widget type, createForWidgetType, and I want every one of these sites to call it.

In this file that means switching both the text-colour and background-colour functions. The collection of text views and the BackgroundColorApplier call stay as they are. The edit providers change alongside. Whether parse, fromJson and createDefault still have other callers needs a look before they can go. A test should check that, for a given widget code, the view logic and both edit providers end up with equal configs when nothing has been stored.